The trip history repository's network calls declare a nullable call type, even though the trip history and overview endpoints always return a call. I want the repository's declarations to state plainly that a call is always produced. The API should be honest about nullability, and Kotlin callers should not need redundant null handling.

In TripHistoryRepository, getTripHistoryList and getTripOverview each build an anonymous NetworkResource. Their createCall overrides declare Call<TripHistoryRes>? and Call<TripOverviewRes>?, but the bodies just return apiInterface.getTripHistory(param) and apiInterface.getTripOverview(). The nullable marker probably reflects how the base method's signature was declared, not any real chance of null. I am changing both overrides to return non-null Call types.

Kotlin accepts that override even if NetworkResource.createCall is nullable, since a non-null return type can override a nullable one. So I need not change the base class's createCall signature. I also need to check how it consumes the result. If a null check becomes redundant, I can probably drop it. Other repositories that override createCall with a nullable return will still compile, so they need no edit. Behaviour stays the same, so the main check is that the build compiles. A test could still pin down that both resources emit a result from their API calls.